The boost temperature screen labels its duration radio buttons with a device-specific compact formatter. Those labels should look like the short duration text used elsewhere in the app and should follow the user's locale, so the TRV boost options read consistently.

Right now bindRadioLabels in KasaTRVBoostTemperatureActivity sets each radio's text with formatDurationCompact(seconds), a TRV-local utility that takes no Context. It therefore probably builds its text outside the app's localized resources. The content description already goes through formatDurationWithSeconds(this, seconds), which is context-aware. I want the visible text to use the shared app.time.formatDurationShort helper so the wording matches the rest of the app. I'm not adding another TRV-specific formatter or patching the old one.

The shared helper takes a Context and minutes, so I pass this and seconds / 60. Integer division drops any leftover seconds, and anything under a minute becomes zero. I need to check that every entry in temperatureValues is a whole number of minutes. If formatDurationCompact has no other callers it can probably go. A test should check the label for each preset against formatDurationShort's output, and confirm that the content description is unchanged.